The status-viewer date adapter still refers to an annotation called `o0_2` from a package named `l`, and its image loading goes through Glide calls named `E`, `s`, `D0` and `A1`. None of these match the annotation and Glide APIs the rest of the app is written against, so the file is hard to read and may not build against the real libraries. The adapter should use the standard AndroidX non-null annotation and Glide's normal loading chain, with unchanged behaviour: a viewer's profile picture still loads into the row, with the "image not found" drawable as placeholder.

Today this adapter imports `l.o0_2` and places it on the `DateViewHolder` constructor parameter, on the `onBindViewHolder` holder parameter, and on both the return type and the `parent` parameter of `onCreateViewHolder`. These are exactly where RecyclerView adapters normally carry `@NonNull`, so I read `o0_2` as that annotation under a name whose meaning is unclear. In `onBindViewHolder`, when the viewer's user has a non-blank image, the code hides `viewerInitialPlaceholder`, shows `viewerImage`, and runs `Glide.E(context).s(url).D0(image_not_found).A1(viewerImage)`. By position in the chain that is with, load, placeholder and into. The other adapters being converted alongside this one use the same mapping, including `D0` becoming `placeholder`, which supports that reading.

I could keep a small local alias so `o0_2` and the short Glide names still resolve. I'd rather not, because that keeps the unclear names alive and leaves this adapter out of step with the others being moved to `androidx.annotation.NonNull` and the standard Glide methods. So I'll swap the import to `androidx.annotation.NonNull`, use it in all four places, and write the image load as `Glide.with(context).load(...).placeholder(ResourceIds.DrawableIds.image_not_found).into(holder.binding.viewerImage)`.

Everything else in the bind logic stays as it is: the null check on `getUser()`, the null-or-blank test on the image, the visibility toggles, and the `else` branch that shows the initials placeholder. Before removing anything shared, I still need to check whether `l.o0_2` or the short Glide names are used anywhere else in the project. To verify, the module should compile against the real Glide and AndroidX artifacts. Binding a viewer with an image URL should show `viewerImage` with the placeholder until the image loads. Binding a viewer with a blank or null image should still show the initials view and hide the image.